DataService carries small bits of noise that make the call-handling code harder to read. One call to `getVibrateSetting` on the AudioManager has its result thrown away. Three places copy the last active profile key into a temporary `ringMode` just to pass it to `setAudioProfile`. The TelephonyManager lookup in `onCreate` is wrapped in an extra pair of parentheses. The same kind of cleanup is going on across the project. The goal is tidier code with behaviour left as it is, so later changes to the muting and restoring logic are easier to review.

When the service saves audio state before muting, it records the vibrate setting through `SimUtils.getVibrateSetting()` and the notification volume from the AudioManager. It then calls `am.getVibrateSetting(AudioManager.VIBRATE_TYPE_NOTIFICATION)` and does nothing with the result. That call is dead, because the value the code actually keeps already comes from SimUtils. I drop it. It is a plain getter, so I don't expect removing it to affect anything, though that rests on it having no side effects.

In the three restore branches guarded by `app.restoreProfile`, each one fetches `SimUtils.getLastActiveProfileKey()` into a final local and passes it straight to `SimUtils.setAudioProfile`. I could pull the three copies into a helper, since the duplication invites it. But this pass is only about removing clutter, and a new method would change how the class is laid out. So I inline the call in each branch and leave the surrounding ringer-mode logic alone. One branch switches the ringer to `RINGER_MODE_VIBRATE` and the other two to `RINGER_MODE_NORMAL`. The order stays the same: the ringer mode is set first and the profile is restored after it. Finally, the cast in `onCreate` loses its redundant outer parentheses, and the "phone" service lookup stays as it is.

None of this should change runtime behaviour. Other classes are being tidied the same way, for example inlined temporaries in SimUtils and AppReceiver and dropped boxing in CrashLogger and AddRingtoneListener, so nothing else has to change alongside DataService. A test is mostly a regression check. After a muted call ends, the ringer mode and the saved profile should be restored exactly as before, both with `restoreProfile` on and off. The saved volume should still become -10 when the ringer starts out silent under the existing SDK and volume condition.